The request body for config/getGlobalRoomConfig is a class named `Resource2`, which tells readers nothing about its purpose. It should carry a name that says it is the global-config request, so callers fetching room or user tags can read it plainly. The JSON sent must not change.

Today `fetchUserTags` builds a `Resource2(userId, tagIds)` and passes it to `activityApi.getGlobalRoomConfig`. It then unwraps `configsMap` on success and passes failures through. The class is only a two-field Gson body: `id` and `configs`, with their `@SerializedName` annotations. Its own doc comment already calls it the room config request, but nothing in the name `Resource2` reflects that, so it is hard to find and easy to confuse with other resources. I am renaming it to `GlobalConfigReq`, in the `config` package, and keeping the fields and annotations as they are, so the wire format stays the same.

A rename touches every user. Here that is `ActivityApi.getGlobalRoomConfig`'s parameter, `WPAttrController.loadRoomTags`, and this service, and each one needs its import updated. I would rather rename than add a typealias, because a leftover alias keeps the unclear name alive. I should still search the project for any other `Resource2` references. A test could check that the Gson output of `GlobalConfigReq(1, listOf(2))` is still `{"id":1,"configs":[2]}`.